Tapping several photos quickly to add them as photobook covers can add more covers than the template allows, or give two covers the same position. Adding covers should always respect the cover limit and give each new cover its own next position, even when taps come fast.

Right now addCoverImage checks coverImages.value.size against maxCoverImagesCount.value on the caller's thread, then launches a coroutine that marks the image selected and inserts it at the position after the last entry of sortedRoomCoverImages.first(). The check reads a snapshot that only changes after the database write flows back. So two quick calls can both pass the limit before either insert lands. Each then reads the same last position and writes the same page. A call made while the covers are still being set up has the same gap.

I'll move the whole step into the coroutine and run it under the view model's existing mutex, which probably also guards the cover setup; that needs a check. Inside the lock I read sortedRoomCoverImages.first() once. I use that list both to count against the limit and to pick the next position. Locking only the insert is not enough, because the count would still come from a stale snapshot. Reading coverImages.value inside the lock also falls short, since it may lag behind the stored rows. The limit is still read from maxCoverImagesCount.value, so before template info arrives it stays at the default of 1. When the covers list is empty, the position is 0. A test should fire two addCoverImage calls back to back. With a limit of 1 it should end with exactly one cover. With a limit of 2 it should end with two covers at positions 0 and 1.